The wall listener and task classes use vague parameter and field names such as `str`, `type_str`, `paramView`, `localIntent`, `param` and `dialog_id`. A reader cannot tell what each value holds. We want names that say what each value is, such as a wall title, a wall type or a user id, with behaviour left exactly as it is.

`WallOfferRecordListener` takes a title as `str` and a type as `type_str`, and stores an id in `dialog_id`. In `onClick` it starts a `WallOfferTask`, opens the offers wall for its type, writes the id plus "|3" into the "rw_dialog_show" config, and dismisses the dialog. The name `dialog_id` suggests the id of the alert, but it is the id passed in with the wall's title and type. I am naming it `wallId` to match `wallTitle` and `wallType`, though that reading is partly inferred and I should confirm it where the listener is built. The click parameter becomes `v`.

The same cleanup belongs in the sibling classes: `WallOfferListener`, `WallCloseListener`, `WallRefreshListener`, `WallDetailListener`, `WallOfferTask` and `WallOfferTaskRunnable`, where `param` actually carries the user id. Everything here is private names or constructor parameters, so call sites do not change and there is no behaviour to test beyond the build. A simple check is that the stored config value is still the id followed by "|3".